Filter values that end up in the generated SQL clauses can contain characters such as `$` or `\`. Right now these can make query building throw or produce a wrong clause. Every value should appear in the query exactly as given, whatever characters it contains.

Both clause-building helpers build a clause string and splice it into the SQL template with `template.replaceAll(placeHolder, clause)`. The `in (...)` list helper does this, and so does the single-value equality helper, which trims the value and doubles single quotes. `replaceAll` treats its second argument as a replacement pattern, not literal text. A `$` in the clause is read as a group reference, and a backslash is read as an escape. So a value like "A$1" or "X\Y" either throws (for example IllegalArgumentException or IndexOutOfBoundsException) or is silently changed. The quote-doubling for SQL does not help here, because this is a second, separate layer of escaping.

The smallest fix is to wrap the clause with `Matcher.quoteReplacement` and import `java.util.regex.Matcher`. That keeps `placeHolder` as a regex, in case callers rely on that. Switching to `String.replace` would also change how the placeholder is matched, and I have not checked that every placeholder is free of regex metacharacters.

A test should pin down that a value containing `$` and a value containing `\`, each alone and inside the list form, come out verbatim in the clause. Empty values and lists that are empty or over 999 elements should still give an empty clause.